The download manager misbehaves in several related ways. Tasks whose destination is a content Uri rather than a file path cannot be written at all. The waiting queue accepts one more task than its configured maximum. Persisting state always rewrites both the waiting and finished caches even when only one was asked for. Adding or removing listeners races with iteration. Stopping and restarting can leave an old worker looping next to a new one. A batch add does not always wake the worker. All of these should behave correctly so queued downloads are reliable.

Today the single-task add path rejects a task only when `waitingTasks.size() > maxWaitingTasks`. That lets the queue reach `maxWaitingTasks + 1` entries before it refuses anything. The limit should be a real ceiling, so the check has to trip once the size reaches the maximum. This is a one-character fix, but a test should pin it: fill the queue to exactly `maxWaitingTasks` and expect the next add to return false.

The save routine already receives `saveWaiting` and `saveFinished` but ignores them. Inside `saveLock` it writes both `WAIT_CACHE_KEY` and `FINISH_CACHE_KEY` every time. A caller that only means to update one list still rewrites the other, which wastes work and can clobber state. I gate each write on its own flag. The list building above may still gather both lists; I'm leaving that alone for now, although it could later be skipped too.

For downloads, the worker always opens `new FileOutputStream(task.localFile)`. Tasks created from a storage-access-framework destination carry a `uriString` and have no local path, so they fail. When `localFile` is empty, I open the stream through `context.getContentResolver().openOutputStream(Uri.parse(task.uriString))`. Otherwise I keep the file stream, so path-based tasks behave exactly as before. Two knock-on effects follow. The media-scanner broadcast after a successful finish builds a `File` from `localFile`, so it must be skipped when the path is empty. Content-Uri targets don't need that broadcast anyway. I also need to check that any other place using `localFile` for size, resume or delete handles an empty path. That may need follow-up outside these spots.

Listener add and remove currently touch `listeners` without a lock. `notifyListeners` probably iterates under `listenersLock`, so registering during a notification can throw or drop a listener. I wrap both mutations in the same `listenersLock`. I should confirm that the notify path really does hold that lock. If it doesn't, it needs to.

The worker loop only watches `running`. If `stop()` clears `running` and nulls `workerTask`, and `start()` runs again before the old thread wakes, `running` is true again. The old loop then carries on beside the new one, and both pull tasks. Rather than adding another boolean, I give each started worker a generation number taken from an incremented `workerGeneration`. The outer and inner loops exit once their captured generation no longer matches. The field is volatile so the old thread sees the bump. This relies on `stop()` leaving `workerTask` null so `start()` actually creates a new worker, and that's worth checking. A test should stop, start right away, and assert that each task is processed only once.

Finally, the batch add only calls `waitLock.notify()` when `waitSize` was zero. It fires even if every task in the batch was rejected, and it never fires if the worker is waiting while the queue was non-empty at the start of the batch. Notifying whenever `waitingTasks.size()` grew past `waitSize` ties the wake-up to tasks actually having been added. A test should add a batch in which every entry is invalid and confirm the worker isn't woken without cause. It should also confirm that a valid batch is picked up promptly.